The JSON parsers read their response bodies into a variable named localJSONObject, and in ArticleContentParser each reader is held in a one-letter variable, f. The names add nothing, and they make handle() harder to read and review. The parsers should use short, descriptive names that say what each value holds, and they should agree with one another. Parsing behaviour, the keys read and the results returned must stay exactly the same.

In ArticleContentParser.handle(), the body string becomes a JSONObject named localJSONObject. From it the code reads the "USER" object into a BlogUser, the "ARTICLE" object into an Article, and the "READUSER" array into a list of readers. Inside that loop each reader is built in a variable called f, filled with NAME, BLOGURL and PHOTOURL, and added to readFriends. Nothing is wrong with how it runs. The problem is the names: localJSONObject is long and tells the reader nothing, and f hides the fact that it is a user who read the article.

I will rename localJSONObject to json, because it is simply the parsed response root. I will rename f to reader, to match the READUSER array it comes from. I am not restructuring anything or pulling the user-parsing into a helper, even though the same BlogUser fields are filled in two places. Keeping this to a pure rename keeps the review trivial and the risk near zero. CategoryParser and CommentParser use the same localJSONObject name, so I will rename it there too so the parsers read consistently. In CommentParser that includes the later TOTAL lookup that goes into the bundle. Other Handleable parsers probably use the pattern as well and still need a look.

Every reference has to move with each rename, and the compiler will catch any that are missed. No behaviour changes. The existing parsing tests, if there are any, should pass unchanged. It would still help to have one that feeds a sample article body through handle() and checks the user, the article fields and the list of readers.